When generating the backup location HTML summary fails partway through, the writer for the temporary HTML file is left open. It should always be released on failure, because repeated failures leak file handles. Callers should still see the same unchecked exception as today.

Today getHTMLForSummary in BackupPathSummary declares its BufferedWriter inside the try block. It creates a temp file, opens the writer through makeWriterAndBootstrapHeader and writes the HTML. Any exception is caught and rethrown wrapped in a RuntimeException. If a write throws after the writer is open, the catch block cannot reach the writer, so the handle stays open until garbage collection. With deleteOnExit pending on the temp file, that lingering handle is wasteful. I'll hoist the writer declaration above the try, initialised to null, so the catch can see it.

On failure I'll close it quietly with IOUtils.closeQuietly before rethrowing. That method accepts null, which covers a failure before the writer exists, such as in createTempFile. Closing quietly also keeps a close error from hiding the real cause. I'm not adding a finally or try-with-resources: on success the writer is probably already closed by the footer helper, and I'd rather not change that path. The sibling summaries need the same treatment. A test should force a write failure and check that the writer gets closed and a RuntimeException still escapes.